In the notification settings screen, tapping a news source or a line row can crash the app. This happens when the tap arrives while the list is changing and the row no longer has a valid position. Such taps should simply be ignored rather than crash, so the settings screen stays stable during updates.

Each of the three click listeners in NotificationSettingsAdapter calls getItem(viewHolder.getAdapterPosition()) and casts the content to NewsSource or LineItem. It then flips isSelected or selected. For line rows it also updates cbSelected. RecyclerView reports a position of -1 (NO_POSITION) when the holder has been removed or the adapter is mid-update and a layout has not yet run. A quick tap during that window passes -1 to getItem, which probably fails with an index error or returns the wrong item. The fix is to return early when the position is -1, in every listener. Caching the bind-time position instead would risk toggling the wrong item after the list shifts, so reading the live position and bailing out is better.

All three handlers need the same guard, including the two nearly identical LineItem ones, or the crash stays reachable. A test should trigger a click on a holder whose adapter position is -1. It should check that nothing throws and no item's selection state changes. Normal taps should still toggle exactly one item.